In the "我的课程" and site dialogs, a course or training site whose status is missing shows as unchecked, as if taken down or out of use. The backend treats only 0 as off. The checkboxes should show everything except an explicit 0 as offered or in use.

The entry tests should also model the backend's real course and site tables. Rows there belong to an identity through both its type and its id, and a school and a coach can share an id.

Coverage is also missing for three flows. These are adding and editing a site with a photo and a map position, the school's and coach's student lists, and the photo picker with its nine-photo layout.

Today EnterForm decides each checkbox with `Integer.valueOf(1).equals(course.getStatus())` for courses, and the same test on the place's status for sites. A row that carries no status at all therefore comes out unchecked. The backend probably leaves status empty on rows it considers live, and the comments on MobileCourseListVo and MobilePlaceListVo claim "1 offered, 0 not" and "1 in use, 0 not", which describe the data too narrowly. I will flip both checks to `!Integer.valueOf(0).equals(...)`. That way only an explicit 0 means off and null counts as on. I will also rewrite both comments to say exactly that.

I could instead default the status field to 1 in the value objects, or patch it on the server side. But that would change what gets serialized and sent back on edits. The question is purely how the dialog reads the value, so fixing the read in the two row builders is the smaller and more honest change.

The tests currently look up `courses` and `places` by `ref_id` alone. That is wrong once rows belong to different identity kinds. A coach with id 2 and a school with id 2 would both match, and an assertion like "the partner has no place" could pass or fail by accident. I will add a small lookup over `applyCourses` and `schoolSites` that requires `ref_type` to equal the identity type and `ref_id` to equal the entry's id. Identity type 2 is the coach and 3 is the partner, and rows lacking `ref_type` are skipped.

The existing course-dialog test then moves to the seeded "科目二包教班（C1） ￥3000.00" row, id 4 in `applyCourses`. It checks that unchecking gives "课程已下架" and status 0, and that renaming through "修改课程" persists.

For sites, a new test logs in as school 6, opens the site dialog, and unchecks "转塘考场". It expects "场地已停用" and status 0 on site 2. It then adds "南湖训练场" through SiteEditActivity with a picked photo and a map answer. It checks "添加场地成功" and that the row has school_id 6, lat 43.9 and the chosen address. It also checks that the stored image URL is the server URL plus the upload path, and that fetching it returns the uploaded bytes. Reopening the site from the dialog must prefill the name. Saving a new name must give "修改场地成功", the photo URL must stay unchanged, and the list must still include "文三路训练场".

A second test logs in with a school and a coach identity and opens SignInfoActivity. The list should show 钱同学, 赵同学, 张同学, and the partner tab should be gone. The school tab should narrow it to the two school students and the coach tab to 钱同学. The coach profile's students entry should open SignInfo2Activity with just 钱同学. Reading names goes through the RecyclerView's SignUpAdapter.

The third test covers the photo picker. It places an older jpg, a newer png and a txt file. The picker should list only the two images, newest first. The nine-photo layout should show the choice, identified by each child's content description and skipping "添加". The preview should say "1/1", and unchecking there then tapping "完成" should empty the layout. Picking again and tapping "×" should also empty it while leaving the "+" cell. These pin down ordering, file filtering, and both ways of deleting a photo.